When a call rings and then goes idle, the phone call receiver reports the wrong sequence of events. The idle broadcast also queues a "call active" signal. The events can arrive out of order because each one is sent from its own background coroutine. As a result, the flash alert can turn on again after the call ends. A ring should report true and the idle that follows should report only false, in the order the broadcasts arrive.

Right now `onReceive` in `PhoneCallReceiver` launches a coroutine on `Dispatchers.IO` that sends true for every broadcast with an action, idle included. For idle it launches a second coroutine to send false. So an idle broadcast queues both true and false. Because these are separate coroutines, nothing guarantees that a ringing broadcast's true lands before the idle's false. I want to send true only for states other than idle, and false for idle. I'll use `trySend` directly on the channel instead of launching coroutines. On an unlimited channel `trySend` never fails, and it keeps arrival order. The now-unused `launch` import goes away.

The receiver's scope also outlives the service. I'm adding an `unsubscribe` that cancels it, and `IncomingCallService.onDestroy` calls it after unregistering. While I'm here, a ringing call without contacts permission should clear `nameContact` rather than keep an earlier caller's name. The test feeds ringing then idle and waits for false. It then idles the main thread and asserts the events are exactly true, false.